Several composables pass raw numeric literals, such as 2131887489, to stringResource and painterResource. This makes it impossible to tell which string or icon is shown. It also breaks silently whenever resource IDs are regenerated. Screens should refer to their text and icons by named resource references.

Right now MenuItemContent's overlay label calls stringResource(2131887489). Other screens do the same thing with bare integers: the error dialogs, the profile header icons, the retry button, the storage labels and the text button. Those integers are whatever the build happened to assign. Nobody reading the code can know that the overlay says "return book". If the resource table is ever renumbered, the label could quietly point at some other string or fail at runtime. I'll import com.dorbelia.library.R and replace each literal with its symbolic entry, here R.string.return_book.

Keeping the literals and adding comments beside them isn't worth it, because the numbers would still drift. Every touched file needs the import. The names have to match entries that really exist in the resource files, which I still need to check, or the build fails. Behaviour should stay identical, so a UI test should find the node tagged "readingNowEditButtonReturnOverlay" and confirm it shows the expected return-book text.